The technician names for a worklist order are typed wrongly. The TechnicianNames property of WorklistOrder holds structured person names, but the code treats them as plain strings. The technician column should format those person names correctly and type-check, as the reporting doctor column does.

Right now extractTechnicianNames reads WorklistOrder.TechnicianNames into a Collection<String> and passes it to ExtractorUtilities.extractFormattedWorklistPersonNames. The property values are probably WorklistPersonName objects, because that helper's name says it formats worklist person names. If so, the String declaration is wrong: the generic getProperty lets it compile, but the declared type does not match the data. The sibling ReportingDoctorExtractor is already fixed the same way. It used to cast each ReportingDoctor value to String and run it through formatPersonName. Now it collects WorklistPersonName values and uses the shared helper, so both columns should share one typed path.

The fix is to declare the local as Collection<WorklistPersonName> and import that type. The method's public return type stays Collection<String>, so callers are untouched. I still need to check how the helper treats a null property and empty or partial names. A test should build an order with WorklistPersonName technicians and assert the formatted strings and the joined text.